The color picker layout registers a new global layout listener for keyboard insets each time it is attached to a window and never unregisters it. Listeners pile up across reattaches and keep the view alive after it leaves the screen. Each attach should leave exactly one active listener, and none should remain after detach.

Right now `onAttachedToWindow` builds a fresh `KeyboardInsetListener(this, rootView)` and adds it to the parent's `viewTreeObserver`. Nothing keeps a reference to it, so it can never be removed. The comment even says so. Every reattach stacks another listener that holds this layout and its parent, so inset handling runs several times per layout pass and the detached view is leaked. I'll store the listener in a nullable `insetListener` field and override `onDetachedFromWindow` to remove it. The removal runs before `super.onDetachedFromWindow()`, while the view is still attached. At that point this view's `viewTreeObserver` is probably the same window-wide observer the listener was added to through the parent. That relies on both views sharing the window's observer, and I should confirm it.

The alternative is to remove through the parent's observer. That would mean keeping a reference to the parent, which may already be gone or changed by the time detach runs, so I prefer this view's own observer. A test should attach and detach the layout several times. It should then check that one layout pass triggers inset handling only once, and that nothing is invoked after the final detach.